Many lambda `invoke` methods copy `kotlin.Unit.INSTANCE` into a local variable before a switch, then return that local from every branch. It adds noise. The wanted outcome is for these methods to return the shared unit value directly, with behaviour unchanged, so they read plainly and consistently.

In `h0_2.invoke`, a final local `result` holds `kotlin.Unit.INSTANCE` and is set once before the switch on `E`. Each of the three branches calls `a` with the `g0.i_2` cast of `arg1` and the int value of `arg2`, then returns `result`. The local adds nothing. It is never reassigned and only aliases the singleton. Returning `kotlin.Unit.INSTANCE` directly gives the same object on every path, so callers see no difference. The existing comment says every branch returns the shared unit value, and that stays true.

I could merge the three identical branches into one, but that changes the method's shape beyond this cleanup, so I leave the switch as is. The same pattern sits in many sibling lambdas and coroutine blocks. I drop the local in each of them too, including the ones that pass the unit into a resume call. A test only needs to check that `invoke` still calls `a` and returns `kotlin.Unit.INSTANCE` for each `E`, including the default branch.